Chat message rows in the conversation screen, like the rows in our other RecyclerView lists (bank selection, evaluations, teacher and student lists, records), do not respect the sizes and margins set on the root element of their item layouts. Items inflated without a parent lose their root layout parameters, so a row can end up wrap-content-wide or lose its spacing. We want every list row, sent and received text, image and voice messages included, to lay out exactly as its XML declares, the same way in every adapter.

Right now onCreateViewHolder in UserMessageAdapter chooses one of six layouts based on viewType: sent or received, each as image, text or voice. It inflates the chosen layout with View.inflate(context, layout, null). When the root passed in is null, the inflater has no parent from which to generate LayoutParams, so whatever layout_width, layout_height and margins sit on the item's root element get thrown away. RecyclerView then applies its own default params when it attaches the view. The result is that rows meant to match the parent width, or meant to carry margins, come out wrapped or flush. For a chat screen this matters in a visible way, because sent and received bubbles probably rely on the root's width and gravity to end up on the correct side.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the right LayoutParams from the XML. Passing false keeps the view unattached, and that is required, because RecyclerView attaches holder views itself and would throw if the view already had a parent. I won't use View.inflate with parent as the root, since that form attaches immediately. I'm keeping the existing if/else chain and the trailing MyViewHolder construction as they are. If an unknown viewType comes in, view is still null, same as before, and this change does nothing about that. The new LayoutInflater import is needed, and the same replacement goes into every other adapter that uses View.inflate with a null root, so all lists behave consistently.

A test should inflate each of the six view types into a RecyclerView. It should check that each returned view has no parent, and that its LayoutParams carry the width and margins declared in the corresponding item layout.